The privileges-settings screens check API results by comparing the event code against a bare literal 1. This happens in every listener of the home-folder screen and in the other privilege screens. The meaning of that number is unclear at each site, and it could drift from what the API layer defines. The success checks should refer to the API's own named success code, so they are readable and stay consistent.

Each executeFinished callback in this fragment branches on event == 1. That covers the home-folder list fetch, the enable-state fetch, and HomeFolderEnableDisalbeResultEventListener. Nearby comments spell out that event 1 means success and anything else means failure, which shows the literal only makes sense if you already know the convention. The ResultController class in the nassystem package probably exposes a success constant. I'll import it and compare against ResultController.EVENT_OK. I'm not defining a local constant in the fragment, because the value belongs to the API layer and a copy could fall out of step with it. Before relying on it, I still need to confirm that EVENT_OK equals 1. Otherwise this stops being a pure rename.

Behaviour should not change. The null-result checks and the failure branches stay as they are. The same substitution applies to the sibling fragments: the user-group create, edit, action, and list screens, plus the shared-folder property, access-permission, and users-action screens. Any file that lacks the import needs it added. A test only needs to pin down that event 1 with a non-null result still takes the success path and that other events still take the failure path.